The mediation core has changed its loader interface, request failure callback and listener revenue callback, so the Google adapter's shared ad listener no longer matches it. It should build against the updated core, report failed loads and paid events through the new callbacks, and keep today's behaviour, including reporting a failed request only once, so banner and other Google formats keep working under mediation.

Today GoogleAdListener implements MediationLoader. On a load error it clears the stored request first, so a request fails at most once, and passes the error to request.onRequestFailed via GoogleAdUtils.toCASError. If there is no pending request but an ad exists, it sends onAdFailed to the ad's listener. onAdImpression goes through GoogleAdUtils.reportImpression, and onPaidEvent calls GoogleAdUtils.recordPaidEvent and then listener.onAdPaid. In the core these now appear as BackgroundAdLoader, onLoadFailed, and onAdImpression for revenue. The AppLovin base ad still reports revenue through onAdRevenuePaid. The GoogleAdUtils helpers are probably available as extensions now, with toCASError on the error, reportImpression and trackPaid on the ad, since GoogleAppOpenLoader already calls buildRequest unqualified. I still need to confirm that.

I will keep the flow as it is. The request is still nulled before the callback, and a null ad is still ignored. The only change is the targets. The same update has to happen in InterstitialLoader, GoogleAppOpenLoader, BannerLoader and NativeAdWrapper. Tests should check three things. A load error after load() fires onLoadFailed exactly once and never reaches the ad listener. A later error reaches onAdFailed. A paid event records the value before the listener's onAdImpression fires.